Activity result handlers compare resultCode against the bare literal -1 to detect success. That hides intent and invites mistakes. They should check against the platform's named success constant so readers immediately see which outcome is handled, with behaviour left exactly as it is.

SignInActivityResultHandler only runs the add-session redirect path, which gets SigninServices, the tab's profile and its IdentityManager, when the "EnableAddSessionRedirect" flag is on and resultCode equals -1. That -1 is Android's success result, but as a raw number it reads like an arbitrary sentinel. The SMS consent listener has the same literal, so I'm fixing both the same way. In each file I'll import android.app.Activity and compare against Activity.RESULT_OK. Since that constant is -1, the runtime behaviour is identical.

I could add a local constant or a shared helper instead. But RESULT_OK is the standard, widely recognised name, and a new wrapper would only add indirection. The SMS listener also compares resultCode to 0, which is RESULT_CANCELED, so it should probably become that constant too for consistency. Other listeners in the project likely need a look for the same pattern. A test only needs to confirm that a RESULT_OK result still triggers the flagged redirect and any other code still skips it.